The Robolectric end-to-end tests call the generic wait helper from the cart helper class, `Carts.until`. Its home suggests it is about carts, but it is also used to wait on notifications, views, orders and started activities. Reading a database value also takes an awkward chained `Carts.value(App.db().child(...))` call. The wait and read helpers should live with the other general test helpers on `App`, so tests read naturally and unused imports are cleaned up.

In this salon booking test, `Carts.until` polls twice. The first poll waits for `CartRepository` to report one cart row after `insertTask`. The second waits for `CartActivity` to show "Glow" in `salonname` before the time and date are checked. Other tests use the same helper to wait on notification counts, recycler view holders, `StandIns.kept("orders")` and the next started activity, none of which involve carts. The checkout test also reads Firebase values through `Carts.value` with a `DatabaseReference` built by chaining `child` calls. The helper sits in the wrong class, and the chained form is noisy.

I am moving these general helpers onto `App`, next to `db()`, `start`, `next`, `idle` and `signIn`. Every `Carts.until` call site across the booking, checkout, product and stylist tests then becomes `App.until`. The value reader takes a slash-separated path, for example "ALLUSERS/" + uid + "/WALLET", instead of a reference. `Carts` keeps cart-specific helpers such as `Carts.first`, which the stylist test still uses. I am not keeping deprecated aliases, because the test tree is the only caller, and leaving two names for the same thing would invite drift. Part of the move into `App` still needs a check: its polling has to keep draining the main looper, since background work like the OkHttp callback completes through it.

In this file I also remove the `Locale` import, because nothing here uses it. The stylist and checkout tests still use `Locale.ENGLISH`, so they keep theirs. The behaviour of the tests must not change. The same assertions should pass after the move, which confirms the relocated helpers wait and read exactly as before.